The test classes for the security centre, the user's lists and login/registration each carry their own private copies of the same helpers: registering a fresh account, opening the account tab and waiting for the user's data, and opening a screen from one of its entries. The copies have already drifted apart. One logs in inside the account helper and another does not, and the SMS step waits on different signals. I want these helpers to live once, in the shared test base, so every test registers and reaches the account tab the same way and a fix lands everywhere at once.

In SafeTest, the static register() makes a "139" phone number from System.nanoTime(). It builds a RegisterActivity, types the phone, and taps getcode inside toastAfter. It then types a username, the SMS code read from TestBaseApplication.server, and PASSWORD. It submits, waits for the screen to finish, pauses the controller and calls login(phone, PASSWORD). account() builds MainActivity, taps radio3 and waits until user_name no longer reads "未登录". fromAccount() taps an entry and returns next(main, cls). MyListsTest has nearly the same account(), except that it calls login() itself, and it also has its own openFromAccount. AuthTest does the SMS step differently: it waits for the getcode button to read "(59)秒后重试" instead of waiting on a toast.

I am moving account(), fromAccount() and a loaded() check into AppTestBase as protected statics, and dropping the copies in SafeTest. I keep login out of account(), so the helper only opens and waits. A caller that needs a session logs in first. MyListsTest's tests will call login() before fromAccount() and wait for the adapter themselves. Registration should also come from one shared helper built on a fresh phone. Which SMS wait it uses has to be settled once, not per class. SafeTest still calls register() further down, so those calls have to resolve to the shared version or be adjusted, and that still needs a look. After the move, SafeTest no longer uses TestBaseApplication, RegisterActivity, Robolectric or ActivityController directly, so those imports go. View and Activity stay because photo() still uses them.

One edge case: the shared list adapter helper should unwrap through WrapperListAdapter instead of casting to HeaderViewListAdapter, so it works with whatever wrapper the pull-to-refresh list installs. No behaviour under test should change. The existing security-centre tests should still register, reach the account tab with the user loaded, and open each safety screen exactly as before.